When the ReadyCash activity is resolved through ReadyCashScopeTask, the scope holder and parameters given to the constructor are silently dropped. Resolution then ignores the intended scope and any supplied parameters. The task should pass both along to the resolver as given, so callers get the instance they asked for.

Right now the ReadyCashScopeTask constructor takes a ViewBindingAdapter, a ScopeHolder and a Function0 of parameters. It keeps only the adapter and sets scopeHolder and parameters to null, and a comment says they are always left unset. When invoke runs, it reads those fields and calls InstanceResolver.resolve with the adapter, the Kotlin class for ReadyCashActivity, and two nulls. Whatever scope or parameters the caller supplied never reach resolution. The fix is to store the constructor arguments in the fields. The alternative of changing the resolve call would leave the fields permanently null and gain nothing.

I also need to rewrite both comments, because they describe the old null behaviour. Callers that really pass null should still get the same result as before, since the resolver saw null in that case anyway. Callers that pass a real scope will now get scoped resolution, and I should look over those call sites. A test should check that a given ScopeHolder and parameters function reach InstanceResolver.resolve unchanged, and that passing nulls still resolves as before.